The trending clips list screen's pager adapter extends an unclear type, `w_2`, imported from the fragment package. It should extend the standard fragment pager adapter instead, so the code reads clearly, builds against the public library API, and stays maintainable for anyone working on the screen.

Right now `TabPagerAdapter`, the inner class inside `TrendingClipsListActivityNew`, extends `w_2`, imported from `androidx.fragment.app`. The name is unclear, and it is not something a reader would recognise as a public AndroidX type. The adapter's doc comment says each page is a new `TrendingClipsFragment` for its position, and the class sits next to a `ViewPager` import. That is exactly what `FragmentPagerAdapter(fm)` is for, so I'll switch the superclass and the import to that. I'm picking it over `FragmentStatePagerAdapter` because nothing in the class suggests it needs state-saving or page destruction, so the behaviour should stay closest to what is there now.

The single-argument constructor is deprecated in newer AndroidX releases, but it keeps the current lifecycle behaviour, so I'll leave behaviour flags alone. The overridden methods probably already match `getItem` and `getCount`, but their signatures still need a look. Other places that reference `w_2` also need checking. A quick test should confirm that the pager inflates the expected tabs and fragments.